In the party KTV room, songs the user has already downloaded are reported as missing ("file not exist"). The accompaniment track is also not found, or is generated under a path that playback never looks at. The repo should find a song's original and accompaniment files at the same per-song path the rest of the app uses, so that queued songs pass the local-file check and play with their accompaniment.

Today `PartyKtvRepo` builds every local path from `song.key`, both in the mic-item branch that checks the file and creates a missing accompaniment, and in the later playback lookup. The `SongFiles` path helpers on `Companion` take an int `songId`, so keying them by `key` either points to the wrong location or does not resolve as intended. The downloaded file is probably stored under the id. I'll pass `song.id` everywhere instead. Kotlin callers here use `SongFiles.getSongFilePath` and `getAccompanyFilePath` as plain statics, so `SongFiles` needs static forms that forward to `Companion`, taking `(int songId, boolean noOrig)` and `(int songId)`. The conversion call also changes: `convertOrgToMp3` gives way to `AudioProcessor.INSTANCE.getOrgMp3(filePath, accPath)`, which I should confirm has the same source-then-target argument order.

The key invariant is that all three uses agree on one path. The original-file check, the accompaniment-generation target, and the playback branch's `accFile` check must all resolve to the same id-based location. Otherwise the generated accompaniment is written somewhere playback never reads, and playback falls back to streaming the original. Generation stays inside `withContext(Dispatchers.IO)` before `setMicTime`, so the file exists by the time playback runs. A test should cover a song whose file sits at the id-based path and confirm it passes the existence check without the toast. It should also confirm that when no accompaniment exists, one is created at `getAccompanyFilePath(song.id)` and then picked up by the playback branch.